In the share popup shown after publishing, the original-price labels (tv_package and tv_share_project_package) lose their usual text rendering once the strike-through is applied. Any paint flags the TextView already had, such as anti-aliasing, are dropped, so the crossed-out price can look jagged next to the rush price. The strike-through should be added while keeping the existing rendering.

Right now, when the share popup is filled in, both tv_package and tv_share_project_package get their paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask. Whatever flags the TextView's paint already carried are wiped, probably including anti-aliasing and whatever the layout or theme set. Only the strike-through is left. That is why the original price can render differently from the neighbouring labels even though it shows the right line.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The strike is added and nothing else is touched. Calling it again on a reused popup has no extra effect. I'm keeping the text and visibility calls as they are and only changing the flag handling on these two views. A check should confirm that after binding, both views have the strike flag and also still carry the flags their paint had before, for example anti-aliasing if it was set.